The chat groups screen no longer builds against the reworked base activity and shared UI helpers that the other screens, such as the lecture and lectures-in-level screens, now use. It still calls the toolbar and swipe-refresh setup the old way, reads and writes the ready flag through getter and setter calls, marks its back handler as an override, and reads group membership as a property. The screen should compile again and behave exactly as before: the toolbar, pull-to-refresh, loading once on resume, and sorting groups into sections must all stay the same.

Right now `ChatGroupsActivity` sets up its toolbar with `setupToolbar(this, toolbar)`. It prepares the refresh view with `setupSwipeRefreshLayout(swipeRefreshLayout)`. In `onResume` it checks `isReady()`, calls `setReady(false)` and then asks the presenter for groups. It declares `handleBackPressed` as an override, and it builds its sections by filtering on `it.isGroupMember` as a property. The screens next to it have already moved to the new helpers. `LectureActivity` calls `setupToolbar(toolbar)` as an activity extension and calls `setupSwipeRefreshLayout()` on the layout itself. `LecturesInLevelActivity` treats `isReady` as a plain property. So this screen is one of the last still written against the old shapes, and it no longer builds.

The fix is to make it match those new shapes and nothing more. `setupToolbar` takes only the toolbar. The swipe layout sets itself up through the extension. `isReady` is read and assigned as a property. I keep the order in `onResume` as it is: attach the view, check the flag, clear it before `presenter.getGroups()`. The comment there says later resumes must not reload until something sets the flag again, and that has to keep holding.

`handleBackPressed` loses its `override` modifier. That is probably because the base class no longer declares it, so the override would not compile. I could delete the method, but I keep it as an ordinary function that calls `onBackPressed()` and returns true. Something else may still call it, and I'll check for callers before deciding whether it can go later. For group membership the calls become `isGroupMember()`. That suggests the group entity now exposes it as a function, and I need to confirm this against the entity rather than assume it.

The sectioning logic must not drift while I touch those five lines. Members land in the first section whatever their type. Each of SPECIAL, TECH, CITY and COMPANY gets its own section of non-member groups only. Non-members of any other type appear nowhere. A section is added only when its filtered list is not empty, and the order of `groupsByTitle` keys, and therefore `titles`, follows insertion order. The only edit there is the switch from property access to a call, and the negation on the non-member filters must stay in place.

A test should pin down the section titles. Members plus non-member TECH groups should give exactly the "my chats" and "tech" titles in that order. A member of type TECH should appear only under "my chats". A non-member of an unlisted type should appear in no section. A second test should show that resuming with the ready flag set calls `getGroups` once and clears the flag, and that a following resume with the flag still cleared does not load again. I also still need to look at any other callers of the old two-argument `setupToolbar` or of `isReady()`/`setReady()` that remain in the project.